The dog-management screen reached from the home icon has test coverage only for viewing existing patrol records and starting a work order from one. Nothing checks the path where a user adds a new record. Adding a record should require an event photo: without one, a "请选择事件图片" toast should appear and nothing is submitted. Once a photo and the other details are filled in, submitting should close the form, and the new record should appear at the top of the list with its owner and community intact. A regression here would silently stop inspectors from filing records.

The existing test class drives 养犬管理 through `IconScreens.open`. It seeds two patrol records, waits until `list.items.size() == 2`, filters on violations and checks the detail and work-order handoff. The opposite flow, where a user taps the right-hand action on `DogListActivity` to add a record, has no test. I want a test that goes through the whole creation path: open the add form, fill region, owner and colour, submit, and expect the photo validation toast. Then attach a photo, add a description, submit again and wait for the activity to finish and the list to refresh.

The new test shares the backend `server` with the existing one, so records created in one test probably persist into the other, depending on run order. The exact-size wait of 2 in the existing test would then hang or fail if my new record is already present. I'm relaxing it to `>= 2`. Its later check after filtering by `illegal` still expects exactly one item, and my added record doesn't set a violation, so that should stay valid. That depends on the form's default violation state, which I should confirm. I'd rather relax one wait than reset the server between tests, since the existing test already reuses `server` state and a reset helper may not exist.

I'm attaching the photo by building an `ImageItem` directly, pointing it at a temp file with a few bytes, and handing it to `binding.photoGrid.setImageList`. Driving the image picker under Robolectric would be fragile. The upload path probably reads the file, so it must really exist. I assume `binding.nameLabel` is the submit control, given how the form is laid out; that's worth confirming. The toast text is read via `Toasts.latestText()`. Before interacting, I wait for `violationDictList` to load, because submitting before the dictionary arrives could fail for unrelated reasons. Region selection uses `addressPicker.selectRegion("关东街道", "光谷社区", null)`.

The test should pin down three things. Submitting without a photo yields exactly "请选择事件图片". A complete submission finishes the activity. The list's first item afterwards has owner 周九 and community 光谷社区, which assumes newest-first ordering. The class Javadoc gets a sentence describing the new scenario. No production code should need to change for this.